The name array in MiscItems is called CropEssNames, although it holds names for the infused misc items (diamond, ingot, feather, string), not crop essences. The array should carry a name that fits what it holds, so the class reads correctly and stops misleading anyone working on it.

MiscItems keeps a public static array, CropEssNames, with the unlocalized name suffixes "infuseddiamond", "infusedIngot", "infusedFeather" and "infusedString". func_77667_c clamps the item damage to 0–3 and appends the matching entry to the base name. The doc comment on field_94595_b describes that array as parallel to this one by index. Nothing about crop essences applies here; the name probably came over from a similar item class. I am renaming it to MiscItemNames and keeping its contents and order exactly as they are, so the translation keys stay the same.

The rename must also reach the reference in func_77667_c and the comment on field_94595_b, so neither points to a name that no longer exists. The array is public static, so other classes could read it. I still need to search the project for other uses of MiscItems.CropEssNames and confirm that it builds. Renaming field_94595_b as well is tempting, but I am keeping this change to the misnamed array.